Across the app, view visibility is set with bare integers such as 0, 4 and 8. This unit toggle is one example: it shows and hides the email, password and phone inputs when switching between feet/inches and centimetres. Readers have to remember what each number means, and comments exist only to translate them. The calls should say plainly which views are visible and which are gone, with no change in behaviour, so the code can be read and reviewed more easily.

Right now the unit toggle in MultiClickListener reads bMIAddRecordFragment.useFeetInches. In feet/inches mode it sets labelFive for centimetres, shows emailInput and hides passwordInput and phoneInput. Otherwise it does the reverse. Each view is skipped if the binding or the view is null, and the useFeetInches flag is flipped either way. The visibility calls pass raw 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. This is not a bug. The problem is readability, and the same pattern shows up in ClickActionHandler, BpResultFragment, ReminderAdapter, TagSelectionHandler and FragmentClickListener2, and BpResultFragment also uses 4 for INVISIBLE.

I will use the named View constants (View.VISIBLE, View.GONE, View.INVISIBLE) because they have exactly the same values, so behaviour cannot change. A local helper or enum would add indirection for no benefit. Once the calls name their intent, the comment that decodes the numbers is redundant, so I will cut that sentence and keep the parts about null-skipping and flag flipping. This class already implements View.OnClickListener, so View is probably imported already. ReminderAdapter needs a new android.view.View import. I still need to check the other classes.

The mapping has to stay exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, not GONE. INVISIBLE keeps the view's layout space and GONE does not, so mixing them up would shift layouts. A test, or a quick manual check of the toggle, should confirm that each click still swaps which inputs are visible and flips useFeetInches, including when the binding is null.